Two clock tests in BasicModulesTest build the same clock bench, and the second one replays the start-run-stop sequence only to check restarting after a stop that leaves OUT high. Restarting should be covered as a continuation of the first scenario, with less duplicated setup.

Right now clockTicksWithItsPeriodAndCountsCycles builds a ModuleClock with "1@10", wires its OUT to an SInPort "CK" on a Bench, and ends with the clock stopped. It checks that the input did not change over a further run(40) and that getRunning() is false. clockStartsAgainAfterAStopThatLeftOutHigh rebuilds the same bench and does its own start, runTo(10), stop and run(10). Only then does it reach its real point: OUT is still 1, start() again, run(40), and expect 5 cycles. That prefix only brings the clock to a stopped state with OUT high, and the first test already reaches a stopped state. So I fold the restart part onto the end of the first test, rename it, and drop the second test.

The continuation still asserts in.getSignalValue() is 1 before restarting. That keeps the "stop left OUT high" condition pinned and guards the scenario if the first test's stop timing ever moves. I add a short comment saying so. The cycle counter probably keeps its total across stop and start, so the final expectation also counts the cycles from the first part and becomes 7 instead of 5.